When RouteController.requestRoutes launches the connection search, the coroutine launcher cannot run it. ConnectionSearchJob is not usable as a two-argument suspend lambda taking a scope and a continuation. The route search should start and run its body like the other coroutine bodies.

ConnectionSearchJob holds the origin, destination and FilterOptions, and it implements only P1.e_2. Its body is the method f, taking a scope and a continuation. The launcher probably expects a kotlin.jvm.functions.Function2 and calls invoke(scope, continuation) on it. Since the class is not a Function2, handing it to the launcher fails or does nothing. So I add Function2 to the implemented interfaces and write an invoke(Object, Object) that just passes the arguments to f and returns its result. That keeps a single body. The return value matters: whatever f gives back, including a suspension marker, has to reach the launcher unchanged.

LoadStatusSuspend has the same gap and gets the same interface. Other launched bodies may need it too, which is worth checking. A test should launch a ConnectionSearchJob through the real launcher and check that the search runs and sees the given origin and destination. It should also check that invoke returns exactly what f returns.